The voice-change confirm listener is out of step with the shared logging and text helpers, which now go by different names across the project. It still calls the old names for the REVERSE path log and for building the two trim temp file paths, so it no longer lines up with the rest of the code. It should use the current helper names, and the tone-change ratio assignment should state its float conversion openly. Logged text, temp file names and the reverse flow must not change.

On confirm, the listener builds a timestamped temp .aac path under soundPath. It logs the output path, the temp path and the temp dir under the "REVERSE" tag through StringLogger.appendAndLog. Later it builds the fixed trimtmpfile0/trimtmpfile1 paths in dirPath through TextAppender.appendTo, stores them in editData.trimTmpFilePath, and sets editData.frenquencyChangeRatio from tempSoundId before it starts the AudioReverseRunnable thread. The helper classes now use other names. Elsewhere StringLogger is called as logString with a builder, a value and a tag, for example in PaintBrushActivity and EditorClipActivity. So the calls here name methods that are probably gone. I need to check that TextAppender now has append with the same argument order, a path and then a builder.

This is a rename, so I only switch the call sites and leave the logic alone. I keep the nested LogChain.logAndNext calls as they are, so the log text stays "outFilePath:", "outFilePathTmp:" and "reverseTempDir:" with the REVERSE tag. The trim temp names stay fixed and shared between runs. I leave that reuse as it is, because changing it is a separate decision. I could add shim methods under the old names, but that keeps two names for each helper. Changing the callers is cleaner.

For the ratio, I add an explicit (float) cast on tempSoundId. frenquencyChangeRatio is probably a float and tempSoundId probably an int, so the value does not change. The cast just makes the conversion visible. I still need to check for other callers of the old helper names. A test should confirm that the REVERSE log line, the two trim temp paths and the ratio passed to AudioReverseRunnable are the same as before for a given input.